In relay mode, live channels should play through the active playlist's own relay, the liveStreamProxyBaseUrl it comes with. That relay should be offered as a mode choice once the playlist logs in. When the mode is "off", streams should go direct. Today this path is separate from the URL that playback actually uses.

RelayAccess today has a liveStreamUrl helper. In relay mode it builds `<relay>/live/<username>/<device id>/<password>/<streamId>.<extension>` from the stored relay server, falling back to the first entry of serversFlow, and returns null in any other mode. Meanwhile MainViewModel.liveStreamUrl always passes the playlist's liveStreamProxyBaseUrl to repository.getLiveStreamUrl, whatever mode is set. So the mode choice and the URL used for playback can disagree.

I plan to make the view model the single place that decides. It will pass liveStreamProxyBaseUrl only when RelayAccess.mode is "relay", and pass null otherwise so the stream goes direct. On login it will call RelayAccess.offer(proxyBaseUrl) so the relay mode becomes available. The old helper then has no role and goes away, and the class KDoc will point at MainViewModel.liveStreamUrl. Any remaining callers of the helper still need a look.

A Robolectric test should log in with a relay proxy URL and check the following. The offered modes should be relay and off. The live URL should start with the relay's /live/ prefix, and ProviderLine should report a relay exit. Fetching the URL should return 200 with video/mp2t. The test should then switch the mode to off.